The image placeholder handler's loadImage is protected, so code outside its class hierarchy, such as the code that dispatches style properties or a test, cannot call it directly. Sibling image handlers are being opened the same way. Detecting inline "data:image/" URLs should also be consistent.

Today loadImage is a protected override from StylePropertyHandler. It looks up a cached drawable for value.asString() and caches the result under the url even when that result is null. createDrawable treats an empty url as the placeholder color and "blank" as null, and its comment also mentions bitmap data that fails to decode. Other handlers (object-fit, border radius, padding, border style) are having their apply methods widened to public. Java lets an override widen protected to public, so I can change the modifier rather than add a public wrapper that would only duplicate the entry point.

I am also adding a small static check for a "data:image/" prefix. createDrawable should probably use it rather than an inline comparison. The check is case-sensitive and calls startsWith, so it needs a non-null url; I still need to confirm that callers guarantee this. Tests should call loadImage from outside the class. They should check that an empty url gives the placeholder color, that "blank" gives null, and that a "data:image/" url is treated as bitmap data.